In VoipMenuItemDefault and its sibling VoIP menu items, the MenuItemContext field and constructor parameter are named `actions`. It holds experiments and link info, not actions, which misleads readers. Rename it in every menu item to something that says what it holds, with no change in behaviour.

Each VoIP menu item takes a MenuItemContext in its constructor and stores it in a public final field called `actions`. In VoipMenuItemDefault the only use is isVisible, which reads `actions.experiments.isFlagEnabled(21766)` and shows the item only in call-info state 1. The name suggests a set of callbacks, but the object carries `experiments` and, in other items, `linkInfo`. I'll call it `menuContext` so it matches its type and the pattern stays uniform.

This is a pure rename. Boolean logic, flag numbers and state checks stay exactly as they are. The field is public, so anything reading `.actions` on these items from outside will break at compile time. I'll search for such uses and update them too. VoipMenuItemLink and VoipMenuItemRinging get the same treatment, including the `MenuItemContext.isBlocked(voipMenuState, ...)` argument. Existing visibility and icon tests should pass unchanged, and they are enough to pin down that behaviour is preserved.